The class for a pet shown on the farm, in party lists and on trade or item cards is named `Pet`. That name undersells what the class does, since item cards, heal popups and health views also build on it. Its name should reflect that it is a displayable card, and the party-member and avatar pet handling in ServerMessageHandler2 should keep working unchanged.

The class is being renamed across the project, and ServerMessageHandler2 builds pet objects in two spots. One is for a party member, where it sets `member.pet = new Pet(memberPetType)` after nulling any old pet. The other is for the avatar, where it sets `avatar.pet = new Pet(petType)`. Each time it then reads level, mood and hunger as shorts from the packet. Both constructions have to follow the new name or the file won't compile. The rest of the handler, including the field assignments and the read order, stays as it is.

I'm renaming rather than adding a subclass or an alias because the class already has several subclasses (ItemCard, PetHealedPopup, HealthView) and casts spread across many files. Keeping two names would be confusing. The declared types of `member.pet` and `avatar.pet` probably need updating in their own classes too, and I should check that. A quick test is to decode a party and avatar packet and confirm that level, mood and hunger come out the same as before.